Throughout the business and common modules, every call that loads a localized string passes a trailing `new Object[0]` after the resource key and project name. The empty array does nothing: no placeholders are filled from it. It makes dozens of lines longer and harder to scan, and it invites copying into new code. I want these calls written in the plain three-argument form. Every resource key, project name, default text and resulting message must stay exactly as it is now, so exported Excel headers, validation messages and calendar descriptions do not change for users.

Every `ResManager.loadKDString` call here takes four arguments: the default Chinese text, a key such as `QuitApplyListServiceImpl_0`, the project `hr-htm-business` (or `hr-htm-common` in `EventTypeUtil`), and an empty `Object[]`. In the quit-apply service these calls build the Excel head objects for commit-confirm, revoke and operate-result exports. They also fill the "是/否" legality and success cells, the "无" placeholder for empty change-log messages, and the "操作结果" file name. The other service and utility classes use the same pattern for error notifications, operation names and calendar event text.

The empty array adds nothing at runtime, because no caller relies on it to substitute arguments. Where substitution does happen, it is done outside the call. `ActivityHandleServiceImpl` wraps the loaded text in `MessageFormat.format(..., getOpName(operateKey))`. `TodoTaskCalendarServiceImpl` passes the loaded pattern to `String.format(Locale.ROOT, ..., coopNameList.size())`. The `%d` patterns in `EventTypeUtil` are probably formatted by their callers as well. Those outer formatting calls keep their arguments. Only the inner empty array goes.

I'm relying on `loadKDString` accepting three arguments. It is probably a varargs signature, or it has a three-argument overload. I still need to check `ResManager` to confirm which, and to make sure dropping the array doesn't move the call to a different overload with other behaviour. If it is varargs, the compiler now supplies the empty array itself, so the call is the same as before. I could add a local helper wrapping `loadKDString` with the project name fixed. That would bring in a new indirection across many classes for a purely cosmetic goal, and it would break the pattern tooling may use to pick out resource keys. Calling `ResManager` directly in its short form keeps the keys greppable and consistent with the rest of the codebase.

I have to watch the nested calls. In the `TodoTaskCalendarServiceImpl` line that builds "等%s条协作待办)；", the closing parenthesis of `loadKDString` must still come before `,coopNameList.size()`. Otherwise the count would become a varargs argument to `loadKDString` and the `%s` would never be filled. The same risk applies to the `MessageFormat.format` wrapper, where `getOpName(operateKey)` must stay outside. In `getOpName` I'll also drop the stray double semicolon after the "转处理" call while I'm there. Every key and default text must be copied through unchanged, including reused keys like `QuitApplyListServiceImpl_8` for "是" and `_7` for "否". A typo there would quietly break translations.

The change spans more than the quit-apply service. Activity handling, `ValidateResultUtil`, `EventTypeUtil`, the todo calendar service and other files in both modules carry the same pattern. They should all be done together so no mixed style is left behind. Afterwards I'll search the project for `new Object[0])` next to `loadKDString` to confirm nothing is missed. I'll also check that the modules still compile.

A test should pin down that the output is the same as before. For `initCommitConfirmExcelHead` and the revoke and operate-result head methods, it should check that the field names and labels come out in the same order. The legality and success columns should still read "是" or "否" in each branch, including the case where `validateRes` is null. The "无" fallback should appear when `otherMsg` is empty. `getOpName` should return the three operation names. The permission message should still contain the operation name, and the coop description should still include the count.